The albums, PDFs and archives screen now runs on the shared list view, and the header's kind menu stores the chosen kind in PrefList.mViewType. The list task listener still checks an older preference field. As a result, media lists can drop their own results or fail to notice a changed kind. Its adapter wiring, focus restore and fade image calls also no longer match the renamed adapter, loader and listener members. After a book delete, it should close the delete dialog rather than release the views. The list should load, refresh and keep focus correctly for every kind.

The listener in MainListView$1 does two jobs. The first compares five stored view settings against the current preferences and shows the loading cover after 400 when any differ. The second, applyConfig, only accepts results for media lists (listType 1, 2 or 3) when that type equals the selected media type. Both checks, and the prefType snapshot taken before the adapter decision, read PrefList.listType. The kind menu and the album activity now both write PrefList.mViewType. So the gate in applyConfig compares against a value nobody updates. Switching from albums to PDFs would then discard the new results or accept stale ones, and the cover check would miss the change. I am pointing all three reads at PrefList.mViewType, so the whole listener follows the value the menu persists.

Around that, several members this listener touches now carry different names. The adapter's loader field that held the running task is loadItems. The adapter's menu and check hooks are moreListener and rectListener. The fade image exposes hide and show. I could keep aliases under the old names instead. I would rather not, because two names for one field invite the kind of drift that caused the preference bug. The anonymous classes MainListView$57, $58 and $59 become named listeners: MainListItemMenuListener, MainListCheckListener (which now also handles a group's check through onRectClick) and MainListHeadListener. The menu listener is still attached only when showsAppBar is set, and the check and head listeners are always set, as before.

The focus restore needs care. focusedItemId is fed from the focus item and later used to locate the group to scroll to. It probably should hold the group index, not an item id. If the focus item comes from a group, its groupIndex is the number the expand list needs. focusedPosition still takes focusItem.index. When there is no focus item, both fall back as they do now. I should check MainItem.ChildItem to confirm that groupIndex is filled for every list type. A child built without it would otherwise send focus to group zero.

The deleteBookFlag branch currently calls releaseViews. That looks far too broad for finishing a book delete, since it would tear down the views while the list is still in use. What is wanted is only to close the pending delete dialog, so it calls dismissDeleteBookDialog. The setHistoryFlag branch after it stays as it is.

There are edge cases to watch. With listType 13 (casts) or any non-media list, the gate still passes, so those lists behave as before. A read-only view also passes regardless of type. MainListAlbum clamps an out-of-range EXTRA_TYPE to 1 before writing mViewType, so the gate never faces 0 for that screen. Other screens that open media lists may leave mViewType at a value outside 1 to 3. I still need a look at where PrefList.mViewType is initialised, and to remove or migrate the old listType field so nothing keeps reading it.

A test should do three things. It should open the album screen, switch kind through the header menu, and assert that the new results replace the old and that the loading cover appeared. It should deliver results for a media type that is not the current one and assert they are ignored. It should restore focus to a child in a later group and assert that the right group is scrolled into view. Finally, after a book delete completes, it should assert that the dialog is gone while the list view remains intact.